The EasyMesh black list tests only cover a router that keeps a black list. Some routers also keep a white list, and for those the settings row opens a screen where the user chooses between black and white filtering. No test covers that path. What is needed is a test showing that choosing the white list and saving does two things: the devices that are online right now end up on the router's white list, and the router then switches its MAC filter to white-list mode with filtering on. Without this, a user who picks the white list could lock their own devices out.

The test class today drives the black list screens (BlackListActivity, BlackChooseActivity, BlackAddActivity) against a simulated router. It checks which commands reach the router, for example that "090D" is not sent, and what the router's easyMesh.blackList holds. No test has the router report the white list capability. Because of that, the black/white choice screen is never reached and its save path goes unchecked.

I'm adding one test. It appends a mode with cmd 9,9,9 to session.router.basic.modes, the router's capability list, and then calls LocalLink.open so the basic info is read again and the row offers the choice. I append to the existing modes array rather than building a new session with the capability. The other suites pass codes to the EasyMeshSession constructor, but they use codes like 0x925 or 702. 909 here is written as a digit triple in cmd, and I'm not sure the constructor encodes it that way, so I set it directly. Opening from R.id.black_layout should then land on BlackWhiteChooseActivity. Before clicking anything, I wait until the white list row is shown and the router has received "0905", the filter read. Then I settle briefly so the current filter (on, black list) is in place.

After clicking cl_white_list and then the tv_bar_menu save, the test waits for macFilter.getMacMode() to become 2. It then asserts that whiteList's keys, in order, are the two online devices AA:BB:CC:00:00:01 and AA:BB:CC:00:00:02, and that getEnable() is 1. Checking the order and the full key list pins down that the online devices are written to the white list, not just that the mode flipped.